Request paths and parameters that take integers are built with the device's default locale. In some locales this can render digits as non-ASCII numerals, so the server gets malformed URLs or values. Numeric parts of every API request should always use plain ASCII digits, whatever the user's language setting.

Right now KnowledgeSearchWithMarkRequest.getPath calls String.format with no locale to build the search URL. The string takes type, the URL-encoded query and keywordMark through %d. The String.format overload without a locale uses the JVM default locale, which on Android follows the user's setting. For some locales %d can produce non-Latin digits, so the keyword mark comes out in a form the server probably won't parse. I'll pass Locale.US explicitly and import java.util.Locale. Locale.ROOT would also work, but the same fix elsewhere in the request classes uses Locale.US, and I'd rather stay consistent.

The problem is spread across the codebase, not confined to this file. Path builders and param pairs in the other request classes, plus the install timestamp in DeviceInfo, need the same treatment. A couple of them already pass Locale.getDefault(), which fails in the same way and should also switch to Locale.US. %s arguments are unaffected because they aren't localized. A test should set the default locale to one with non-ASCII digits and assert that getPath still renders pro_keyword_mark with ASCII digits.